The business phone number list adapter no longer compiles. It binds rows through a binding class from an unrelated package that does not match the layout it inflates. It calls two methods whose names are unclear: one after replacing the item list, and one on the Glide avatar request. Its view-holder overrides still take a plain RecyclerView.ViewHolder and cast it. It also passes the icon colour under a parameter name the icon helper does not accept. The goal is to make the adapter compile again and behave as intended: sorted phone number rows with a coloured icon and circular member avatars.

The adapter replaces its items with the new list, sorted case-insensitively by getDisplayTitle. It then calls `m(0, items.size)`, a method whose meaning is unclear. Judging by the arguments, it is meant to tell the RecyclerView that the range from 0 to items.size changed, so I'll use the standard notifyItemRangeChanged with the same bounds. The avatar Glide chain ends in `.b()` before `into(imageView)`. Each avatar already sits on a white circular border drawable, so circleCrop is what that call should have been.

The row binding is the other half of the problem. onCreateViewHolder inflates R.layout.item_business_phone_number but binds it with CardRowBinding from app.ui.binding3. That class doesn't describe this layout. The view holder reads title, number, numberIcon and avatarsContainer. The generated binding for this layout, ItemBusinessPhoneNumberBinding in com.raltafen.chalkboard.databinding, exposes exactly those views and a LinearLayout root. Its bind throws with the missing ID if a view is absent. I'll switch both the import and the PhoneNumberViewHolder constructor parameter to it. I'll keep inflate-then-bind rather than changing the inflation path.

The other adapters that extend PagingFooterAdapter now declare onCreateViewHolder and onBindViewHolder with BindableViewHolder instead of RecyclerView.ViewHolder. So the base class is probably typed on BindableViewHolder now. I'll change both signatures here to match, which also removes the downcast in onBindViewHolder. For the number icon, the helper that takes binding.numberIcon and item.icon apparently names its second colour argument fillColor, not foregroundColor. I'll rename the argument and still parse item.foregroundColor as the value. The exact signature still needs a look.

A test should check several things. Rows come back sorted case-insensitively by display title. Each row binds its title, number and icon views without the missing-view exception. The icon receives both the background and foreground colours from the item. Avatars load with a circle crop and the 2dp padding. Once the code compiles, I'll also check any other callers of the old CardRowBinding.